Tapping the positive answer on the rate-me prompt on a device where no app can open the store link probably crashes the app. That answer should still be recorded as "yes" and the prompt should not come back, without a crash.

The positive button probably starts an activity for the store link without checking that anything can handle it. Robolectric normally resolves any intent, so the existing test passes even if the app would crash on a real device with no store app. I still need to look at the rating utility to see exactly where the intent is launched. My plan is to make that launch tolerate ActivityNotFoundException, either by catching it or by resolving the intent first. I also want to make sure the "yes" preference is written before the launch, or regardless of whether it succeeds, so a missing store app does not bring the prompt back.

For the test, I turn on shadowOf(activity.getApplication()).checkActivities(true). With that set, Robolectric throws when no activity matches an intent, which reproduces the missing-store case. The existing assertions then pin the behaviour down: the PREFS_USER_RATE_ME_RESP_KEY value must be "yes" and prompt() must return null afterward.